Today the in-app web view loads every http or https link inside itself, including links to unrelated outside sites, where the app's page bridge has nothing to talk to. Links to other sites should open in the external browser, and only the app's own pages and same-site navigation should stay in the web view.

In shouldOverrideUrlLoading the fragment logs the URL and returns false for an empty one. Any other URL that contains "http://" or "https://" goes to view.loadUrl and returns true, so every web link stays in the web view. The page's JavaScript bridge is only useful on the app's own pages and on the site currently showing, so loading a foreign site in place is pointless. I keep the existing scheme check and add a host test. The URL loads in place only if it belongs to the app's own hosts, through a helper isOwnHost that I still have to write, or if its host from Uri.parse matches the host of view.getUrl().

If view.getUrl() is null, pageHost is null, and if the link has no host, the host != null guard stops the comparison. In both cases only isOwnHost can keep the link in the web view. Links that fail the new test fall through to the branches further down. Those still need a look to confirm that plain web links actually reach the external browser there and are not dropped. Matching is exact host equality, so a subdomain of the current page counts as foreign unless isOwnHost accepts it. Tests should cover an own-host link, a same-host link, a foreign link, and a null current page URL.